The history meeting schedule screen no longer compiles against the shared utilities and header widget. The dp-to-pixel helper it imports from the `unnamed` package is gone in favour of the project's size conversion utility. CommonHeaderSelectView now expects mutable lists and exposes its selection callback as a property. The screen needs updating so it builds again, while keeping the same filter options, the same selection handling and the same item spacing in the list.

This activity currently pulls `DensityUtil` from an `unnamed` package and passes integer dp values to `dp2px` in the RecyclerView item decoration. The intent is stated in the comment: every item gets 16dp on the left and right and 12dp below, the last item included. The header filter is set up by calling `initData` with read-only `listOf` lists and registering a callback through `setOnSelectBack`. Both usages break once the shared code moves to `SizeConvertUtil` and `CommonHeaderSelectView` changes shape. The view probably becomes a Kotlin class that takes `MutableList` arguments and has a nullable function-typed `onSelectBack` property.

My fix is to switch the import to `cn.obvolor.globalcare.util.SizeConvertUtil` and pass float dp values (16f, 16f, 12f). Each result goes straight into `outRect.set`, so `dp2px` presumably still returns an Int. I still need to confirm that signature. I build the option lists with `mutableListOf`, keeping the same Chinese labels in the same order, because the `when` mapping from position to the type code ("1", "4", and so on) depends on those indices. Then I assign the lambda to `onSelectBack`.

`findViewById` now gets `!!`, since the layout always contains `select_view`. A missing view fails at this line rather than at the `initData` call just after it. Other callers of `DensityUtil` and `setOnSelectBack` elsewhere probably need the same treatment. A quick check should confirm that choosing each tab still sends the expected type and range strings, and that the item spacing is unchanged.